Null-parameter checks and equality comparisons across the project go through an opaquely named helper, e7.g_2, with methods f and a. This makes the code hard to read and hard to reason about. Callers should instead use the standard Kotlin runtime intrinsics, and behaviour must stay unchanged.

NoisyReceiver.onReceive calls g_2.f on context and intent. From the argument names, that is probably a not-null parameter check. It then uses g_2.a to compare the action with "android.media.AUDIO_BECOMING_NOISY", which looks like a null-safe equality test. The names tell a reader nothing. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual appear to do the same jobs and say so plainly. Before swapping, I still need to confirm that g_2 really mirrors them, including how it treats nulls and which exception it throws.

I am not going to wrap g_2 or rename it locally. The point is to drop the unclear dependency from every caller. The same swap has to happen in the other users: HeadsetPlugReceiver, ParameterBinding, ReflectType, EqualityWrapper, MediaStoreObserver and the rest. Each one gets its import changed, except PlaylistSongsKey, which called e7.g_2 by its full name and gains a new import. The null-action guard and the early return for any other action stay as they are. A test should check that a noisy broadcast still starts MusicService, that other actions and null actions are ignored, and that a null context or intent still fails fast.